The splash screen tests only cover the path where no user is stored and the app lands on the login screen. Two other outcomes are untested. A returning user should go straight to the home screen with the university they saved earlier. A failed domain lookup should close the splash without opening anything. Both need tests so that regressions in startup routing get caught.

The existing splash test starts IndexActivity with no stored user. It waits for the next started intent and checks that it targets LoginActivity, that a "跳过0" countdown label appeared, and that the activity is finishing. Two branches are still untested. One is the logged-in branch, where a saved user id should send the user to HomeActivity. The other is the error branch, where the domain lookup against ConfigEnvironmental.ZSDomainName fails. I want tests that pin down what the splash decides, not how it decides.

For the stored-user case, I'll seed ExampleApplication.sharedPreferences with a user id and a university name through saveUserId and saveqiyename, then start the activity. The test asserts the next intent targets HomeActivity and carries flagss equal to 1 and qiyename equal to the stored name. That catches passing an empty or default university. This probably depends on AppTestBase clearing preferences between tests, which I should confirm.

For the failure case, I'll point ZSDomainName at a path on the test server that doesn't exist, wait until the activity is finishing, and assert that nextStarted() returns null. That shows the splash closes rather than quietly routing to login. Whether the path returns an error the app treats as a failure depends on how the fake server behaves, so I need to check that too. New imports are needed for ExampleApplication and HomeActivity.